Open items lose information when they are saved and loaded again. The three cash discounts (percent, last day, amount in entered and base currency) are never stored with the item or read back. The current status comes back with only its status type; the account of transfer, the transferred amount, the last payment status type and the payment settlement are dropped. Discount calculations, the open item list and the statement of account therefore work on incomplete items. A reloaded open item should carry the same discounts and the same full current status it had when it was saved.

Today the load path in OpenItemPersistencyManager copies the discountable flags (isdiscountable1 to 3) from the container, but it never fills discount 1, 2 or 3 on the item data. For the status it reads currentstatustype, turns it into an OpenItemStatusType, and builds an OpenItemCurrentStatus from that type alone. The save path mirrors this. It writes the discountable flags and currentstatustype, but nothing about the discounts and nothing else from the status. So every save-and-load round trip clears the discounts and cuts the status down to its type. Now that OpenItemDiscountManager really computes discounts and the report container reads OpenItemDiscount, that loss shows up as wrong figures.

The cause is that the container already has the columns, disc1percent through disc3baseamount plus oidaccountoftransfer, transferredamount, lastpaymentstatustype and paymentsettlement, but this class never maps them. OpenItemDiscount is now a plain immutable value with percent, due date, amount and base amount, stored inline in the open item row rather than as its own persistent object. So the natural fix is to map the columns directly here. I don't want a separate table or manager. I'll add a small private helper, discount(percent, date, amount, baseAmount), that builds the value for each of the three slots. For saving, I put the three discounts in an array and write each column with a null guard.

For the status, I build OpenItemCurrentStatus with the type, the account of transfer, the transferred amount, the last payment status type and the payment settlement. The account is resolved through NLItemCompanySettingPersistencyManager.getNLAccountCompanySetting from oidaccountoftransfer, and the last payment status goes through PersistableEnumUtils.toEnum. I also set the open item's object id on the status with setOidOpenItem, so the status knows which item it belongs to. On save I write the account's object id, the amount, the persisted enum value and the settlement, each null when the status or the value is missing. currentstatustype keeps its current handling.

There are some edge cases. A discount counts as present only when its percent is non-null. A row with a date or amount but no percent loads as no discount, which I think is right, because the percent is what defines the discount. If currentstatustype is null, no status is built, so any transfer data in the row is ignored on load. On the next save those columns are written back as null, which is consistent. I still need to check two things: that getNLAccountCompanySetting accepts a null oid, since I don't guard that call, and that toEnum returns null for a null lastpaymentstatustype, as it already seems to for the other enums here. If either one throws, I'll add a guard.

Other parts have to fit this. The OpenItemCurrentStatus constructor must take those five arguments and expose getAccountOfTransfer, getTransferredAmount, getLastPaymentStatusType and getPaymentSettlement. The item data needs setters for discounts 1 to 3, and the item needs the matching getters. The container fields must have types that match these values, for example Integer for lastpaymentstatustype and a nullable oid for the account. Any caller that still builds a status from the type alone probably needs updating too.

A test should save an item with three different discounts and load it back, checking percent, due date, amount and base amount for each. It should do the same with only discount 1 set, and check that discounts 2 and 3 stay null. It should also check that a row with a null percent gives a null discount. For the status, it should round-trip all five fields, including a null account of transfer and a null last payment status type, and check that the status's oid matches the item. Finally, it should check that an item with no status saves nulls in the transfer columns and loads with no status.